The message classes have constructor and copy parameters named after their types rather than after the fields they fill. In LogoutResponse that name is byteString, and elsewhere list, str and hmsHeader2 appear. This makes the code hard to read. The null-check calls already report the real field name ("unknownFields", "messages", "sessionID"), so the parameter names disagree with their own messages. Please rename these parameters to match the properties they populate, across the message classes, without changing behaviour, so readers and IDE hints show meaningful names.

In LogoutResponse, four places name the value by its type: the primary constructor, the default-argument constructor that takes a mask int and a DefaultConstructorMarker, the static copy$default, and copy. Each one accepts a ByteString called byteString. Two of them, the primary constructor and copy, call Intrinsics.checkParameterIsNotNull with the label "unknownFields", and each one assigns it to this.unknownFields or passes it on. So the intended name already sits in the string literal and in the field. Only the parameter identifier is generic. The sibling classes show the same pattern: GetRangeMessageRsp uses list for messages, GetApplyListReq uses list for sessionID, and GetC2CSessionByToUidReq uses str for touid and hmsHeader2 for hmsHeader.

I'll rename each parameter to its property name: unknownFields here, plus messages, sessionID, touid and hmsHeader in the other classes. Renaming the fields or changing the check labels would be the wrong direction, because those are what callers and error messages depend on. In copy$default the reassignment unknownFields = logoutResponse.unknownFields now shares a name with the field. That is fine, because the receiver is an explicit qualified reference and not an implicit this. In the constructors every field write already goes through this., so the parameter shadowing the field cannot misassign. The mask test (i & 1) and the ByteString.EMPTY default stay as they are.

This is a pure rename. Positional callers are unaffected, and signatures and types stay identical. The remaining message classes need the same treatment for consistency. A test should confirm that constructing, copying and the default-mask paths still produce equal objects, and that passing null still reports "unknownFields".